The helper that loads the tracks screen in the tracks tests waits for the background loading work by copying the latch-on-the-serial-executor logic from the shared test base class. Right after that, it waits for the same executor a second time. The wait should live in one shared place. The test should still be able to check the screen after background work finishes but before the main thread applies the result.

Today `loadedTracks` builds the `Mayong` activity and checks that the progress bar is visible. It then puts a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds. Next it asserts that the recycler view's adapter still has zero items, because the list only changes on the main thread. After that it calls `awaitAsyncTasks`, which queues a second latch on the same executor and idles the main looper. Finally it calls `idleFor(100 ms)` and expects the progress bar to be `GONE`. I can't replace the inline latch with `awaitAsyncTasks`, because that helper idles the main looper and would apply the result before the zero-item check. That check is the point of the test.

So I'll split the base class helper. A new `awaitBackgroundWork` holds only the latch wait. `awaitAsyncTasks` calls it and then idles the main looper, so its behaviour for other callers stays the same. In `loadedTracks` I'll use the new helper and drop the later `awaitAsyncTasks` call. The second latch is probably redundant: anything the background work posts to the main thread has not run yet, so it cannot have queued more tasks. The following `idleFor` should drain the posted work that `idle()` used to handle, though I'll check that the progress bar assertion still holds. The `AsyncTask`, `CountDownLatch` and `TimeUnit` imports then become unused and can go. The tests built on `loadedTracks` should still see an empty list before the main thread runs and a hidden progress bar after.